When the social responsibility page finishes loading without a title, the web view reloads it. If the title stays empty, it keeps reloading without end, and the toolbar loader may never go away. The page should reload at most once and then show normally with the loader hidden.

Right now the web view client's onPageFinished calls view.reload() whenever view.getTitle() equals the empty string. Content loaded through loadDataWithBaseURL often has no title at all, so every reload finishes untitled and triggers another reload. The check also calls equals on the title, so a null title would throw. I'll keep one boolean field on the anonymous client, set it before the first reload, and skip reloading afterwards. I'll also switch the emptiness check to Utils.isTextNullOrEmpty so null and empty are handled the same way. A counter or timer would also work, but the plain "once" flag is enough. The rest of onPageFinished, making the view VISIBLE and presumably hiding the loader, still runs on every finish.

The test opens the social menu entry and waits until the description data has been loaded. It then fires onPageFinished three times with the Robolectric title empty. It checks that getReloadInvocations is exactly 1 and that toolbar_progress_bar is GONE.